The screenshot capture helper in the screen-shot plugin is harder to follow than it needs to be. It returns a true/false result whose documented meaning ("false only when no bitmap could be made") adds little, because every failure already reports itself through the callback. The bitmap allocation, including its guard against out-of-memory, is also written out twice, once for scroll views and once for other views. I want the helper to report results only through the callback and to allocate the bitmap in one place. Capture behaviour, failure messages and the saved output should stay the same.

Right now `realCaptureCompentShot` returns a boolean. On a null target view it calls back with the "-2" failure and returns false. It then works out `viewHeight`: for a scroll view, which is the branch that also records `overflow`, it sums the children's heights, and for any other view it takes the view's own height. Each branch has its own try/catch around `Bitmap.createBitmap(targetView.getWidth(), viewHeight, ARGB_8888)` that swallows any Throwable and leaves `bitmap` null. A zero height or a null bitmap sends the "-3" failure and returns false. Otherwise it draws, restores the scroll view's overflow, saves and calls back, and returns true. The return value repeats what the callback already says.

I'll make the method void so the callback is the only outcome channel, and rewrite the doc comment to say that. The two branches differ only in how they compute the height, so I'll keep them for that and put a single guarded `createBitmap` call after them. The comment about large content heights throwing out-of-memory moves with it. A zero height still reaches `createBitmap`, and any exception there is caught as before. The `viewHeight <= 0 || bitmap == null` check still sends the same "-3" message, so the failure paths don't change. Before I change the signature I need to look at every caller. Anything that branches on the boolean or returns it would stop compiling and would need its own callback handling.

A test should pin down that the callback fires exactly once in each case. That means the "-2" message for a null view and the "-3" message for a zero-height view, probably an unlaid-out one. It should also cover a laid-out plain view and a scroll view, each of which should reach the save-and-callback path with a bitmap as wide as the view and as tall as the computed height.